The knowledge article's comment section should show the newest comments first, ten at a time. The test for viewing and commenting on an article only covers one existing comment, so it cannot show whether ordering or paging works. That matters once an article has many comments. The test should seed a realistic backlog, still find 李经理's reply, and check two things after posting: the new comment lands at the top of the list, and it is saved with the right article, text and writer.

Today the knowledge test opens the article with a single seeded comment. After sending, it waits for the ExpandableListView to report a count of exactly 3, and it reads the stored comment at index 1 of the knowledgecomments table. Both checks depend on there being almost nothing in the table. With ten more comments for k1, each dated a day apart in January 2024 and written by 赵工, a flat row count means nothing under paging. A fixed index would also point at a seeded comment, not the posted one. So I add those comments before opening the detail and raise the number passed to openFirst from 2 to 11. I infer that parameter tracks how much the screen loads, but that still needs a look.

For the wait after btnSend, I don't count rows. I check that the adapter has at least one group and that the view for group 0 contains "滤网要用中性清洗剂". That pins down the real requirement: the fresh comment sits first. The stored record becomes the last element of the table, found through its size, and the assertions on knowledgeid k1, the text, writer 王工 and the "发表成功！" toast stay as they are. The initial check still expects the article title, "很实用，已按此保养" and 李经理 on screen, so the original comment and its reply must stay on the first page of ten.